The screen numbers that pick which main view opens are bare integers scattered across the app. The main activity's startup and new-intent handling, the drawer list's highlight and badge logic, and the binding screen's launch intent all use 1, 2, 3, 4, 5, 6 and 8 with nothing saying what they mean. This makes the code hard to read and easy to break when a number changes in one place only. The numbers should have readable names in one shared place. Which view opens for each "View" extra must stay exactly as it is today.

Today MainActivity reads the "View" int extra in two places: the startup path and the new-intent path. Values 1, 3 and 4 call onNavigationItemSelected with that same number, and any other value, including the 0 that getInt returns for a missing key, falls back to 1. On startup a null intent also selects 1, while an intent with no extras selects nothing. DrawerListAdapter compares mCurrentView and item view types against raw 1 through 6 and 8. BindingActivity puts a literal 1 into the intent. Nothing ties these numbers together, so they can silently drift apart.

I will declare public static final int constants on MainActivity, since it already owns mCurrentView and is the class everyone else refers to. The names will be VIEW_COUPON, VIEW_COUPON_HISTORY, VIEW_NEWS, VIEW_CAMPAIGN, VIEW_STORE, VIEW_USER and VIEW_OTHER. I will use them in both intent branches, the adapter and BindingActivity. An enum would read nicely, but the values travel through Intent extras as ints and are compared with int view types. Plain int constants keep that format and need no conversion. Each constant must hold exactly its old number (coupon 1, history 2, news 3, campaign 4, store 5, user 6, other 8), or routing and highlighting will quietly change. Other senders of "View", such as notification intents, probably still use literals and need a look.

This is a pure refactor, including the odd no-extras case, which I am not touching. A test should send "View" as 1, 3, 4, 0, missing and some unknown value, and check the selected view and drawer highlight match today's results.